When none of a waterfall's instances load, the load ends as no fill, even if the server has announced a further phase for that waterfall. The SDK should ask the server for that next phase, report what the failed instances did, and run the phase it gets back. The load should end as no fill only when there is no next phase or it can't be fetched. Without this, fill that the server offers in later phases is lost.

Right now runWaterfall starts the banner load handler with the waterfall's instances and builds the load result. It tracks the request event through the lifecycle, and then returns either LoadedResult or NoFillResult depending on whether a loadable came back. It never looks at waterfall.nextPhase, so the phase the server announced is ignored. The waterfall/next request builder, createInstanceRequest, exists on InstanceStrategy, but it takes the wrong inputs to be called from here. I'm changing it to take an InternalLoadResult, the NextPhase, custom properties and the stats map. That way it can report this phase's results and name the phase being asked for. Its constructor fields also need to be internal so the extension can read them.

In the executor, once the request is tracked, I'll check two things: no loadable and a non-null nextPhase. If both hold, I build the request from loadResult and its stats, ask defaultWaterfall.findNext, and on success run the returned waterfall through RunAndAwaitLambda. If findNext fails, the code falls through to the existing no-fill path, and so does a missing nextPhase. Tracking stays ahead of the branch, so this phase still gets its request event. A test should make the first phase's instance fail and then check four things: exactly one waterfall/next request is sent, it names the "second" phase, its waterfall_result entry carries an error_code, and the ad that loads comes from the second phase.